Choosing the item whose counter is 3 in this scroll menu should offer the item's text as the user's new status. Today it tries to open a menu section named after that text, which is not what users expect from this action.

Right now `onItemActivated` reads the counter from the activated `CountItem`. For counter 3 it passes the text of `this.item` to `MainMenu.openSectionByName`. That text is not a section name, so the lookup is the wrong action.

I'll send the same string to a `MainMenu` entry point that opens status editing prefilled with it, `MainMenu.editStatusWith`. I still need to check that this method exists with that behaviour. I'm keeping the empty-string `StringBuffer` concatenation, so a null text probably still arrives as the string "null". The counter 2 and 4 branches stay as they are. Their comment calls the shared text a "section", but it is really the caption handed to `AttachmentUploader`, so I'll fix that wording along with the method's doc comment.

A test should activate a counter-3 item and assert three things:
- the status editor appears holding exactly the item text;
- no section opens;
- counters 2 and 4 still launch the uploader with false and true respectively.